The generated serializers, SessionSentEventsSerializer among them, call helper holders such as StringValueSerializer, SerializerConstants and SerializerUtils. They should use the real kotlinx.serialization string serializer, nullable wrapper and empty-serializer constant instead. That way they compile and behave the same as the rest of the library.

Today SessionSentEventsSerializer.childSerializers returns StringValueSerializer.instance for index 0, followed by the lazily created set serializer read from SessionSentEvents.childSerializers[1]. typeParametersSerializers returns SerializerConstants.EMPTY_SERIALIZERS. Those holders are unclear and sit apart from the library. Sibling serializers also use SerializerDefaults.EMPTY, SerializerUtils.nullable, SerializerUtils.unwrapSerializer and LazyValue for the same roles. Rather than wrapping or aliasing them, I will point straight at kotlinx.serialization.internal.StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and import both.

The array order has to stay the same, string first and then the lazy set serializer, because it must match the descriptor indices. This file already uses kotlin.Lazy, so no type change is needed here. Other serializers need the same swap, including BuiltinSerializersKt.getNullable for the nullable slots and Lazy in place of LazyValue. A test should check that childSerializers still lines up with the descriptor and that typeParametersSerializers returns an empty array.